Every call to HttpClientManager.requestAsyn passes the request type as a bare integer: 0 for GET and 2 for a form POST. A reader cannot tell which HTTP method a call uses without opening the manager, and a wrong number goes unnoticed. Call sites should name the request type so the method is clear at a glance.

Today CoursesInteractor.loadData calls requestAsyn with the integer 0 as the request type, next to a URL that depends on whether a user is logged in. The same pattern repeats in the other interactors, presenters and MainActivity.nCount: GET calls pass 0, and form posts such as login, register, order and change password pass 2. The meaning of those numbers probably lives only inside HttpClientManager's switch or if-chain. I want named constants on HttpClientManager, TYPE_GET and TYPE_POST_FORM. I am not switching to an enum, because keeping int constants leaves the requestAsyn signature and its dispatch untouched. That makes this a readability change with no change in behaviour.

Each constant must equal the value it replaces, 0 and 2 respectively, and that still needs checking against how the manager branches. Any other numeric type, such as a possible 1 for a JSON post, probably deserves a name too. I should search for every remaining literal call site, including files I haven't opened yet. While I'm in LoginInteractor, I'll rename loginWX's parameter to code, since it carries a WeChat authorization code rather than an openid. A test should pin the constant values and confirm that a GET and a form POST still reach the server with the same method and parameters.